AsyncTask has several rough edges that users hit. Two threads calling Start at the same moment can both pass the "already started" check and launch the task twice. Calling Start with WaitToFinish on the JavaFX application thread blocks the UI for up to five seconds. The wait also swallows interrupts, so callers cannot tell their thread was asked to stop. Calling Cancel on a task that has already finished overwrites its SUCCESSFUL or FAILED outcome with CANCELLED. Start should launch at most once, the UI should never freeze, interrupts should be kept, and Cancel should leave a finished task's outcome alone.

Start currently guards against a second run only by checking whether taskThread or task is null. Those fields are assigned later in the method, so two threads that enter at the same time can both see null and both go on. I want an atomic gate. A compareAndSet on a started flag lets exactly one caller through, and it also keeps the documented behaviour that later calls return even after the task has finished. I keep the existing null checks next to it. A lock around the whole method is also possible, but it would hold a monitor across Platform.runLater and the wait, and it gives nothing that the flag does not.

The WaitToFinish branch calls waitForMe.wait(5000L) regardless of which thread is calling. If the caller is the FX application thread, that freezes the UI. The pre-step runs via Platform.runLater, and the completion work probably does too, so that work may not run until the wait ends. For that reason I skip the wait on the FX thread and document that the flag is ignored there. The catch currently takes any Exception and drops it. I narrow it to InterruptedException and re-set the interrupt flag so callers can still see it. The comment about the interrupt needs updating to match.

Cancel sets state to CANCELLED unconditionally. I return early when state is already SUCCESSFUL or FAILED, so the final outcome stays as it was. Tests should cover these points: concurrent Start calls run onExecute only once; Start with WaitToFinish on the FX thread returns without blocking; an interrupted waiter returns with its interrupt flag still set; and Cancel after success or failure leaves state unchanged.